The photo picker's test suite only checks the camera cell. Picking a photo from the device gallery has no coverage: opening the folder list from the title, choosing a folder, opening a photo in the viewer, ticking it and finishing. A regression anywhere along that path would go unnoticed. I want a test that drives this whole flow against a small fake gallery and checks that the picked path comes back to the caller. The suite also has to stay reliable when several tests share one run, even though the image cache outlives a single test.

The suite has one test. It taps the camera cell, fakes the camera's result and checks that a single path containing "takePhoto" comes back and that the picker finishes. The other half of the picker, the gallery, is never exercised. That half covers the photo grid loaded from MediaStore, the folder list opened from the toolbar title, folder filtering, the viewer with its checkbox, and the finish button. I want one test that walks that route end to end, so that a break in any hand-off between the three activities shows up.

The picker reads MediaStore, so I need a gallery I control. I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It returns a MatrixCursor built on whatever projection the picker asks for, with three rows. Each row holds an id, a zero, a file path, a folder name and a folder id. That is probably the column order the picker's query uses, and I'll confirm it against the activity before relying on it. Two photos sit in "Camera" and one in "Trips". The paths point at real files in the app's cache dir, each starting with a JPEG header. The picker or its image loading may look at the file itself, so a dangling path could drop the row or fail in the thumbnail code. Making the same call later gives me the expected path for the final assertion without hardcoding a directory.

Loading is asynchronous, so I'll idle the main looper until the grid has an adapter, up to 100 times, and then expect three photos. Clicking the title should start BucketListActivity for a result. Robolectric doesn't launch it, so I'll take the started intent, build the activity from it myself, and then check the list. It should have three entries, all photos first and then the two folders. I'll pin entry 1 as "Trips(1)" because the name-with-count format is what users see. After clicking that entry, I'll hand the bucket activity's result intent back to the picker and expect the grid to shrink to one photo.

Next, clicking that photo should start PhotoPickViewerActivity. I'll build it the same way, idle the looper, tick the pager checkbox and expect the finish button to read "完成(1/1)". EXTRA_MAX_NUM is passed as the string "1", which is probably how the picker reads it, and I still need to check that. Passing the viewer's result code and intent back to the picker should make the picker set its own result. EXTRA_SELECTED_PHOTOS should then contain exactly the path of b.jpg. That check proves the selection survives the round trip through the viewer and isn't lost during folder filtering.

A Robolectric run creates a new application for each test, and the cache keeps the first context it is given. If an earlier test set up Cache.instance, a later test's thumbnails would resolve against another application's data folder. I'll add a @Before that sets Cache.instance to null so each test starts clean. It is a blunt reset, but it needs no change to the cache itself, and the field is evidently reachable from the test.

The only change is in this test file, which gains imports for the provider, cursor, list and text views, RuntimeEnvironment, the file streams and Arrays. The camera test stays as it is and simply gains the reset before it.